In the push-open tracking, the extra read from EXTRA_STATS_LABEL is held in a variable called `name`, while the activity-type string is called `label`. Readers easily mix up which value is which. Names should match what they hold, with the analytics event left exactly as it is.

When the activity is opened from a push notification, the code reads the push id with getLong and the stats label with getString. The label string ends up in a variable named `name`. A separate variable named `label` is set to "Gazetka", "Kupon" or "Firma" for NewspapersCompanyActivity, QponActivity and FolderActivity, and stays null for any other activity. Both go into a GoogleAnalData, with "Wyświetlenie Push" first and pushId last. Those slots are probably category, action, label and value. That would make the type string the action and the extra the label, so the current names mislead. I rename `label` to `action` and `name` to `label`, and keep the argument order as it is.

I rename rather than reorder arguments or add a constant, because the values already sit in the right slots. Only the names are wrong. The null action for other activity types and the defaults (0 for the id, null for the label) must stay as they are, and the event is still sent. The neighbouring activities get the same kind of pure renames, such as `b` to `extras` and `account` to `profile`. A test should pin that PUSH_OPEN is still recorded with the same four values for each activity type, including the null case.